When a user taps a screenshot in the "my screenshots" tab, the photo viewer should open only after the app's in-house interstitial has been shown and closed. This should hold on every tap, not just the first, so the ad must be ready again for the next tap. When no in-house interstitial is available, the tap should still open the viewer directly with the same photo list and index as today. Ad placement around viewing screenshots matters for revenue, and it must never leave the user stuck.

In the screenshot tab, `onItemClick` hands the viewer the screenshot paths in `extra_data_result` and the tapped index in `extra_index`. The existing test pins that down: the viewer is `SimplePhotoActivity`, the list is newest first, and the index is right. That test probably runs with no ad server, so the direct path has to stay the fallback when `AdManager.madInterstitial` is null. The click still needs to go through the interstitial from the main activity's `adDisplay.getAdData()`. I still need to check exactly how the tab opens the viewer now.

The ordering is the subtle part. The viewer intent must not start until the in-house ad reports it has closed. I want `MAdActivity` to be the next started activity, and the viewer to follow only after `NativeAdController.relay` fires `onAdShown` and then `onAdClosed`. The repeat tap matters just as much. After a close, the manager has to load a fresh in-house interstitial, or the second tap silently skips the ad. Some of the related work touches the last-show time in `AdManager` and the back press in `SimplePhotoActivity`. Static state like `AdManager.lastShowTime` can leak between tests, so it gets reset in the shared ad test base.

The test starts `MadAdServer` with its default list and adds one screenshot. It starts main, grabs the tab, and drains any activities already started. It then taps twice. Before each tap it waits until both the adapter and a loaded interstitial exist. It checks that `MAdActivity` starts first, drives the relay callbacks, and checks that `SimplePhotoActivity` follows. In the finally block it stops the server and clears `AdEndpoints.baseUrl`, so later tests do not hit a dead endpoint.